The enum of rating-flow states in `app.feedback` is still called `RatingStateType`, while its neighbours are `RatingEvent` and `RatingData`. It should be named `app.feedback.RatingState` so the feedback API reads consistently. Every rating state object should keep the same transitions, pending flag and reported current state after the rename.

Today `BaseRatingState` stores a `RatingStateType` in its public `state` field. `setState`, `transitionTo` and `getState` all take or return that type. `transitionTo` marks pending and then stores the target, and each concrete state sets its own constant in its constructor. Renaming the enum to `RatingState` creates a name clash. `BaseRatingState` implements an interface that is also called `RatingState` and lives in its own package. A plain import of `app.feedback.RatingState` would shadow that interface, so "implements RatingState" would quietly point at the enum. I therefore drop the import and write `app.feedback.RatingState` fully qualified for the field, the setter, the getter and the `transitionTo` parameter. I do the same in `InitialState`, `ReadyForRatingState`, `RatingSelectedState`, `FinalFeedbackState`, `FeedbackCanceledState` and `ReadyForRatingPostponedState`. The other option, renaming the interface, would touch more callers.

The local interface's `currentState()` signature probably needs the same qualified type, and the enum declaration has to be renamed too. Any manager or persistence code that uses `RatingStateType` still needs a look. The existing transition and pending tests should be updated to the new name. They should still pin down that `transitionTo` leaves `isPending()` true and `getState()` at the target, while `currentState()` stays unchanged.